Today a supplemental output set to a folder is opened as a single file, so it cannot be used when a run processes many inputs. When the supplemental target names a folder, each input should get its own file below it, named by the input's short path with the output's extension.

Right now getSupplementalPrintWriter simply opens getFile(name). The class comment says a name set to a path is a file for the plain accessors and a folder only for the named ones. So the supplemental writer always goes to one fixed path. With many inputs, each execution reopens that same path, and the earlier output is probably lost. I want the plain supplemental target to also accept a folder. I treat the value as a folder when it ends with "/" or already exists as a directory. The trailing slash matters because the folder may not exist yet.

For the folder case I can reuse getNamedFile, passing getShortFilePath() with getFileExtension() stripped by StringUtils.removeEnd. That way the layout matches the named accessors, and the extension still comes from the name. A null value still falls back to getFile, so an unset target is still not written. I also update the class comment to match. Tests should cover three cases: a trailing-slash path that does not exist, an existing directory, and a plain file path that keeps today's behaviour. Each case should check the resulting file name, including inputs in subfolders.